The item lambda that renders each ranking grid tile talks to the composer through an opaque type and methods with unclear one- or two-letter names (e, g, K, H, c0, N). It is hard to tell which calls check for changes, which read or store remembered values and which skip the group. I want it to use the standard Compose runtime Composer and its public API, keeping exactly the same skip and caching behaviour, so the tile code can be read and maintained. Sibling lambdas for the row buttons, progress card and settings section need the same treatment.

Right now the lambda casts its third argument to O.o_2 and calls short-named methods on it. From how they are used, e takes an int and g takes an object, and both return whether the value changed. K decides whether the body runs or N skips to the group end. H reads the remembered slot, which is compared against the O.k_2.a marker, and c0 stores a new OpenLevelAction there. The bit logic around them is already commented: the 48 mask for the id, the 145 mask with 144 as the skip condition, and the 112 mask compared with 32.

I am moving to androidx.compose.runtime.Composer and its named methods: changed for both the int and the object overloads, rememberedValue, updateRememberedValue and skipToGroupEnd. The one trap is the gate call. shouldExecute takes the "parameters changed" boolean first and the low flag bit second, which is the reverse of the order K used. So I have to pass moreChange first and v second, not just rename the call. I keep every mask, the O.k_2.a sentinel check and the GridTile argument (changed >> 3) & 14 as they are, so only the API surface changes. The composer still goes straight into RankingComposables.GridTile, so that signature probably has to accept the Composer type too, and that needs a look. The other lambdas follow the same pattern: changedInstance where the old i was used, changed(boolean) for h, and startReplaceGroup for S.

A test should confirm that the tile is skipped when bits 128 and 16 are both set and bit 1 is clear. It should also check that onSelect is rebuilt only when the id bits read 32, when navigator or levelId change, or when the slot holds the empty marker. Finally, a missing id should still pass a null user through to GridTile.